After buying a gift card, the success screen shows the wrong figure. It shows what the card cost in tokens, not the card's dollar worth ($5). Buyers should see the value they actually received. A test should guard this.

Today the gift card purchase test in OrderHistoryActivityTest only checks that postPurchaseGiftCard returns no baseError. The success screen reads recentInfo.amount from that response, and it probably ends up carrying the token price rather than the card's face value. Nothing checks it, so the success screen can quietly show the wrong number. The real fix probably belongs where the purchase response is built or mapped, so that amount holds the worth. Relabelling on the screen would not help, because the data itself is wrong. That mapping code still needs a look.

The test should pin this at the data layer. For each of the two purchases, made as the checkout makes them with seed 1, I keep the null-error check. I also assert that recentInfo is present and that its amount is 5. Putting both checks inside the repeat means the second card, the one the retailer later refuses, is checked too. The existing token and refund assertions stay as they are.